With the "show reminder" setting turned off, task rows that have a reminder still keep the reminder line visible. Its text is not refreshed, so it can show stale content from a recycled row or sit there as an empty gap. The setting should hide the reminder line entirely. A second problem: once a recycled row has shown a reminder in red as overdue, that red colour carries over to rows whose reminders are still ahead. Upcoming reminders should appear in the row's normal text colour, and only overdue ones in red.

In both row view holders of TaskAdapter, the visibility of txtReminder depends only on whether getReminder() is non-null. The text and colour are written only when showReminder is also true. With the setting off, the view stays visible but is never rewritten, so it keeps whatever a recycled holder last had. The colour has the same weakness. The overdue branch sets red, but the upcoming branch never resets the colour, so a holder that once showed "overdue" keeps painting future dates red after RecyclerView reuses it.

For visibility, I'll make the condition match the one that guards the text write, reminder != null && showReminder, in both holders. Clearing the text while leaving the view visible would still reserve space, and the settings test should now expect the view to be GONE rather than empty. For colour, I need a neutral value to restore. I'd rather not hardcode a colour resource. Another text view in the same row, taskProgress, already uses the row's normal colour, so I'll copy its getTextColors() (a ColorStateList) onto txtReminder in the upcoming branch. This keeps theme and state colours consistent. I'm assuming taskProgress's colour is never changed per item; that still needs a check.

The reminder detail screen's click listener has the same staleness problem. After an overdue time is replaced by a future one, its text should go back to grey, and that is being fixed alongside this. The date-and-time picking helper moves into the shared test support so more tests can use it. Tests should pin down three things: with show_reminder off, the reminder view is GONE; an overdue row is red; and picking a future time on the same visit gives a non-red colour. Ideally a test would also check that a recycled row goes from red back to normal.